On devices whose hardware serial number contains letters, for example when it comes back as "unknown", opening the push terminal screen fails because the device id cannot be turned into the numeric id the WebSocket connection needs. The screen should connect for these devices too. Purely numeric serials must keep producing exactly the id they produce today, so existing devices are unaffected.

Today the activity takes HardwareUtil.getSerialNo(), keeps at most its first 8 characters, and later hands Long.valueOf(mDeviceId) to the WebSocketClientV2V constructor. Long.valueOf with no radix accepts only a decimal string. A serial such as "unknown", or any serial with hex-like letters, throws NumberFormatException at that point, so the client is never created. The comment beside the truncation even states the numeric-only assumption. I want to keep decimal parsing for all-digit serials so their ids stay the same. For anything containing letters I'll parse in base 36, which accepts digits and letters in either case. TextUtils.isDigitsOnly chooses the radix. Hashing the string would also give a long, but it would not be stable the same way and would change the scheme for nothing. Eight base-36 characters fit easily in a long, so overflow is not a concern.

Edge cases remain. A null serial makes isDigitsOnly throw, which is probably no worse than today's failure with null, though that still needs a look. An empty string passes isDigitsOnly and Long.valueOf still throws on it. Serials with characters outside 0-9, a-z and A-Z, such as dashes, will still fail. I'll update the truncation comment to describe both cases. A test should check that "12345678" maps to the same value as before, and that "unknown" parses in base 36 instead of throwing.